The message taken from server replies is often wrong. It is only right when "msg" is the last field of the reply. If another field such as sessionId follows it, the message shown to the user carries the rest of the JSON with it. Escaped characters in the text stay escaped. An empty reply body crashes the handler instead of going down the normal error path. Messages should come through exactly as the server sent them.

Today BaseResponseHandler checks whether the reply text contains "msg". If it does, it takes everything from just after "msg": up to, but not including, the last character. It then strips the quotes only when that slice both starts and ends with a quote. This works only when msg is the final field. A following sessionId ends up in the message, and a space after the colon breaks the quote check. Escapes such as \n or \" are never decoded. The word "msg" inside some other value also triggers the cut, with a start index derived from a failed indexOf. Separately, Gson returns null for an empty body, so baseResponse.getCode() probably throws a NullPointerException that the JsonSyntaxException handler does not catch.

I'll parse the reply as a JsonObject and read the "msg" element. A primitive gives getAsString, which decodes the text. An object, array or other value goes on as toString, so callers still get JSON text for structured messages. I'm keeping msg unmapped in BaseResponse, as its comment explains, and only updating that comment. For a null baseResponse I'll throw a JsonSyntaxException so an empty body takes the existing failure path. Tests should cover msg before sessionId, escaped strings, an object msg, a numeric msg, a missing msg, and an empty body.